The per-object arrays in RipplesRender (position, acceleration, speed, size, rotation) are sized with a hard-coded 10, separate from the existing MAX_COUNT. Changing the object count should take one edit and should not leave the arrays out of step with it.

Right now pos_object_1, acc_object_1, speed_object, size and rotate are each allocated with a literal 10. Just below them sits static final int MAX_COUNT = 10. The two values agree today only by coincidence. Code that loops up to MAX_COUNT probably indexes these arrays, though I still need to confirm where MAX_COUNT is read. If someone raises MAX_COUNT, those loops would run past the end of the arrays and throw an index-out-of-bounds error. If someone lowers it, part of each array goes unused. Sizing all five arrays from MAX_COUNT removes that duplication. A growable list would also work, but the count is fixed and the arrays are indexed directly, so switching collections adds churn for no benefit.

MAX_COUNT is declared after the arrays in the file. That is fine: it is a static final compile-time constant, so it is available when instance fields are initialised. I still need to check the rest of the class for other bare 10s tied to the object count, for example in loop bounds or in random index choices. A test should check that every per-object array's length equals MAX_COUNT, and that a full update pass over MAX_COUNT objects runs without an index error.